In the subjective answer-sheet popup, the text-entry box for a stroke shows up in the wrong place. It is positioned with fixed dip offsets, so it is misplaced on other screen sizes. Separately, when an image upload fails with an IOException, the user is given no feedback. The box should open where the stroke's text actually sits, and a failed upload should tell the user.

At the moment `textPopupWindow.showAsDropDown` anchors on `parent` and subtracts hardcoded 442dp and 245dp offsets from `stroke.textOffX`/`textOffY`. That only works for one layout size. The offsets are probably relative to the drawing view, so I'll anchor on `view` instead and pass `stroke.textOffX` for x. For y I pass `stroke.textOffY - view.getHeight()`. `showAsDropDown` places the popup below the anchor's bottom edge, so subtracting the height puts it back at the view's top plus the stroke offset. I should check that `view` is measured by the time this runs and that it is the same view the offsets were recorded against. The soft-input mode handling after showing stays as it is.

In the upload callback's IOException branch, the file is deleted and the error is only logged. That callback probably runs off the main thread, so I'll post `ToastUtils.showToast(context, "图片上传失败")` through `context.runOnUiThread`. That needs `context` to be an Activity, which is worth checking. A test should confirm that the box lands on the stroke's text and that a failed upload shows the toast.